The voice chat section no longer builds against the current shared design library and voice chat models. The formatted text component now expects differently named style and colour arguments. The voice chat phase for processing three word addresses now needs a count. The separate "enhanced" processing phase that the previews use is no longer how that state is expressed. I want this screen's transcript text and its previews compiling again, with the transcript looking exactly as it does now, so the module builds and the previews render.

Right now `TranscriptText` passes `style` and `color` to `W3WFormattedText`, using the `headlineSmall` typography and the `outlineVariant` colour. The component's parameters are now `textStyle` and `textColor`, the same rename I'm applying to the chat message items. I'll keep the values as they are and only change the argument names, so the transcript still renders in the same muted headline style under the status text. A wrapper that maps the old names to the new ones would just hide the API move. Every call site has to follow the library anyway.

The previews are the harder part. `VoiceChatPhase.ProcessingW3As` now needs a `count`, and the previews that build `ProcessingEnhancedW3As` need to switch to a constructible phase. My guess is the enhanced variant has been folded into `ProcessingW3As`, but I should confirm that against the model before relying on it. I'll use `count = 1` with the existing transcripts ("Do you know the three words for Oxford Circus?" and "2+2"). What `count` means exactly, probably how many addresses are being processed, still needs a look. One value is enough for a preview. One side effect is that `VoiceChatSectionProcessingEnhancedW3WAsPreview` and the dark preview's second processing entry will now show the same state as the plain ones, so the name no longer matches what it shows. That is acceptable for now, but I should flag it.

Other call sites outside this file are moving to the same APIs: notification banner parameters and `ChatMessage` flags. So this file isn't the only one. The check that matters is that the module compiles, every preview renders, and the transcript's style and colour are unchanged.